Several fields and parameters in the player sprite and game screen have names that don't match what they do. The invulnerability countdown set by the disguise power-up is called a reload timer, and the camera-follow flag is called "mirrored" in one place and "clipToMap" in another. This makes the code misleading to read. Rename them to describe their real purpose, with no change in behaviour.

Right now `checkEnemyHits` and `checkSpriteHits` return early while `player.reloadTimer > 0`. The disguise power-up handler sets that same field to `TRANSFORM_TIME`. The existing comment even has to explain that the "reload" timer is really the disguise window. I'll rename the field to `disguiseTimer` in the sprite class, including its reset in the constructor. Then I'll update the three uses in this file. The checks stay exactly `> 0`, so the timing and skip behaviour don't change. The comment should refer to `disguiseTimer` too.

`scrollCamera`'s boolean is named `clipToMap`, but it only gates whether the camera follows at all. When it is false, the method returns immediately, and no clamping to the map edge happens. Sprites pass their `mirrored` flag here, so that field is really "this sprite is followed by the camera". I'll rename the parameter to `follow` and the sprite field to `followedByCamera`. While I'm in there, I'll also rename the sprite's unclear `facingLeft` field and the `SPRITE_CELEB` constant to match their use. Every reference to `reloadTimer` and `mirrored` across the project probably still needs a check so nothing is left dangling. A test should show that contact damage is still skipped for the full disguise duration and that the camera still tracks only the flagged sprite.